The avatar in the settings/approval screen is loaded through Glide and passed through a custom `CircleTransform` for rounding. That transform class is being retired in favour of another circular-crop transformation in the widget package. This screen needs to keep showing a round avatar without depending on the retired class.

Right now the header image in SettingApprovalFragment is loaded from `userInfoVo?.headImageUrl`. It uses DATA disk caching, an override of 130 by 130, and `wx_default_head_view` as both the placeholder and the error image. It is then rounded by `CircleTransform` passed into `a0(...)` before going into `mViewBind.o`. `CircleTransform` is going away in favour of `CircleCrop` from the same `com.peltenia.ptphoto.ui.widget` package, so this call site and its import have to move over. I'll keep the rest of the chain as it is. The method names `h`, `R` and `a0` are unclear, but I'm not touching them, only the transformation argument.

The swap only works if `CircleCrop` is a transformation that `a0` accepts, with a no-arg constructor. I'll confirm that when I add or check the class. Other places that still reference `CircleTransform` probably need the same update, and I need to look for them before removing the old class. To verify, I'll check that the avatar still renders round at 130px. I'll also check that the default head drawable still appears when the URL is null or fails to load.